The merged person list item model is built with different, unclear field names at different call sites, such as "title" versus "headline", or a bare "score". Callers should all use one consistent, self-describing set of names, so the model reads clearly and the builders stay in step.

This builder already passes `personId`, `sotUserId`, `pictureUrl`, `isViewed`, `options` and `badges` to `UiMergedPersonListItem`. Two arguments still use older names. `title` takes `item.displayName()`, falling back to `person?.shortName` or an empty string. `score` takes `item.rating` scaled by 100 and truncated to an int, or null when there is no rating. Since the model's parameters are being unified, probably in the class itself too, these two become `displayName` and `relevanceScore`. "displayName" matches what the value holds, and "relevanceScore" makes clear that the rating is a ranking measure.

Only the argument names change here. The expressions stay the same, so a null rating still gives a null score and an empty display name still falls back. The other builder in `PersonItemFactory` moves to the same names and passes null for `relevanceScore`. There `isNew` becomes `isViewed` with a `.not()`, and that inversion needs a careful check. Any remaining callers, and any code that reads `title` or `score` from the item, still need a look. A test should confirm that this builder gives the same display name, fallback and scaled rating under the new fields.